The font edit seek bar binding, like the other font edit and edit-screen bindings, refers to the data binding, lifecycle and material types and methods through short, unclear names. These names do not match the public APIs those libraries expose, so nobody can tell from the code what a call does, and the comments that cite them are no help either. The bindings should use the real API names throughout, with exactly the same behaviour, so the code reads clearly and can be maintained and checked against the libraries it depends on.

Right now the seek bar binding works, but every framework touchpoint has an opaque name. The constructor maps four views with C, tags the root with N, and calls z, which sets dirtyFlags to 0x8 and then calls H. The setters for editorState and viewModel set 0x2 and 0x4, then call e(6) or e(39) and H. D sends slot 0 to onChangeProgressData. m clears the flags under the lock, registers the progress live data with P(0, ...), and unboxes its value with J. The inverse listener is a g_2 whose a() writes the seek bar's progress into an E_2 through n(). Click cases 1 and 2 call W1() on a b_2.

The problem is readability. The behaviour is fine. The comments already explain the flag and slot scheme, yet they cite D, m() and P, which tells a reader nothing. Each name's role is clear from how it is used, so I can map them directly. e_2 is the DataBindingComponent parameter and i_2 is IncludedLayouts. g_2 is InverseBindingListener with onChange. E_2 is the MutableLiveData that getProgressLive returns, and n is its setValue. The rest map the same way: C to mapBindings, N to setRootTag, z to invalidateAll, H to requestRebind, e(int) to notifyPropertyChanged, x to hasPendingBindings, D to onFieldChange, m to executeBindings, P to updateLiveDataRegistration, J to safeUnbox. b_2 is BottomSheetDialogFragment, and W1 is dismiss.

One trap: e means two unrelated things. On the binding it is notifyPropertyChanged, but on the LiveData in executeBindings, ldata.e() is getValue. A blind textual replace would break this, so I have to rename by receiver type.

I could leave the names alone and add comments, or wrap them in helpers. Neither works, because hasPendingBindings, invalidateAll, onFieldChange and executeBindings are overrides. They have to carry the base class's names, so this file can't be renamed in isolation. The sibling bindings need the same treatment in the same pass. FontEditListBindingImpl and FontEditButtonsBindingImpl have the same constructor and comment pattern. EditBinding3 builds its IncludedLayouts and calls setIncludes. The base binding classes probably need a look as well. I also need to confirm that getProgressLive really returns MutableLiveData, and that the declared type of editorState is compatible with BottomSheetDialogFragment. Otherwise the click cases won't compile.

Behaviour must not move at all. The slot count of four, the local field count of one, the flag values, the early return for any rebindIndex other than 0, the null checks on viewModel and progressData in onChange, and the null check on editorState before dismiss all stay exactly as they are. So a seek bar moved before setViewModel still stores nothing, and a click with no editor state still does nothing. The comments should be updated to cite the real names, so they keep describing the same slot and flag wiring.

The first check is a clean build across all the binding impls. After that, a test should inflate the seek bar layout and assert that hasPendingBindings is true right after construction. It should then set a view model whose progress holds a value, execute pending bindings, and check the seek bar's progress. Changing the seek bar should then update the live data value, and a change made before any view model is set should be stored nowhere. Clicking back and confirm should dismiss the sheet, and with no editor state set, a click should neither crash nor do anything.